Snapshots of different instrument kinds don't share one base type. Stock and unknown snapshots aren't `Snapshot`s at all, and the shared contract contains crypto-only data. All snapshot kinds should be treated as `Snapshot`s identified by their type, with the common instrument fields modelled separately from kind-specific ones.

Today `CryptoSnapshot` implements `Snapshot` and overrides both `relatedSnapshotInstrument` and `cryptoDetails`. That means the contract currently carries a crypto-only field and a property spelling that differs from the `relatedSnaphotInstrument` name that `InstrumentSnapshotUnknown` and `StocksSnapshot2` already use. Those two classes are `OrderModel`s, not `Snapshot`s. `StocksSnapshot2` uses `Instrument3` and `QuoteList` rather than `Instrument2` and `QuoteList2`, so it cannot satisfy a fat contract. I am therefore reducing `Snapshot` to just `type` and putting the shared fields in a sub-interface that crypto and bonds implement.

For crypto, I rename the Kotlin property to the API spelling and keep the `@SerialName`, so the JSON key is unchanged. `cryptoDetails` becomes a plain property. Callers that read `relatedSnapshotInstrument` or reach `cryptoDetails` through `Snapshot` probably need updating, and that still needs a look. A test should round-trip a `CryptoSnapshot` and confirm the `relatedSnaphotInstrument` key and `cryptoDetails` survive encoding and decoding.